HomeFlowMapper's modes 1 and 2 have their filters the wrong way round. Mode 1 yields only received (shared-to-me) devices and mode 2 only devices not received. Callers expect the reverse, the split the earlier WrappingFlow made, so the home screen shows the wrong devices.

At present HomeFlowMapper.collect picks a collector by mode. Mode 0 uses DeviceSummaryListMapper and keeps every device. Mode 1 uses ReceivedDeviceListMapper. Any other mode falls to the else branch and uses UnreceivedDeviceListMapper. The class comment states the same mapping, so code and docs agree with each other but not with the meaning the first WrappingFlow gave these modes. That meaning is 1 for devices not received and 2 for received ones. The fix is to swap the two mappers in the when expression and rewrite the KDoc to match. Changing callers to pass the other number is worse, because callers probably follow the WrappingFlow convention already.

Mode 0 stays the same. The else branch still catches every value other than 0 and 1, so out-of-range modes now get the received list. I still need to check which callers pass 1 or 2. A test should assert that mode 1 drops shared devices and mode 2 keeps only them.